In ShortagePresenter, the done callback for the adjust request names its response parameter `obj`. That name says nothing about what the value is, so the null check, the other-device branch and the hand-off are harder to read. The parameter should have a descriptive name, with behaviour unchanged.

The lambda passed to promise.addDoneCallback is typed as DoneCallback<AdjustResponse>, but its parameter is called `obj`. The body first calls view.showLoading3(), clears failedMd5 and may queue the goods into pendingGoods. It then checks the response for null and shows a message, checks is_other_dervice == 1 to route to askOtherPda, and otherwise calls handleAdjustResponse. With a generic name, a reader has to look back at the cast to know what is being inspected. I'll rename it to adjustResponse, which matches the type, and update every use inside the lambda.

This is a pure rename, so order, conditions and arguments all stay exactly as they are. The new name must not clash with any local in scope at the lambda. I probably need to check nearby code for an existing variable called adjustResponse, because a lambda parameter cannot shadow a local. No test behaviour should change; the existing flows through askOtherPda and handleAdjustResponse just need to compile and behave the same.